The live-loading task no longer fits the rest of the live code. Its owner is still the old EPG source type, while the player's EPG task and the XMLTV matcher now work with the live view model. It also relies on a desugaring time-zone helper, HTTP and file helper methods, and package locations that the project no longer uses. The task needs to use the same owner and helpers as its neighbours, so the live screen keeps loading groups, fetching non-spider sources with their headers, and applying the source's time zone to EPG dates.

In mode 0, `LiveTask.loadLive` takes the recent live. If it has an api, it asks the spider for `liveContent`. Otherwise it fetches the URL through `HttpClient.fetchWithHeaders` after `FileCopier.resolve`, passing the live's headers. It then applies a time zone to every entry in `epgSource.formats` and to `epgSource.timeFormat`. The zone is the default one when `getTimeZone()` is empty, and otherwise comes from `DesugarTimeZone.getTimeZone`. The owner field, the constructor and the local copy are all typed as `EpgSource`. `PlayerTask` already casts its owner to `LiveViewModel` and reads `formats` from it, and `EpgMatcher` takes a `LiveViewModel` too. So this class is the one still using the old type.

I retype the field, constructor and local to `LiveViewModel`, keeping the name `epgSource` so the body stays untouched. I swap the fetch for `HttpClient.string(FileCopier.convert(url), headers)`, the string form the other tasks use. I use plain `TimeZone.getTimeZone`, since the desugar shim isn't needed here. It probably behaves the same for unknown IDs, falling back to GMT, but that is worth a check. `NonNullResultFilter` now comes from `hg` and `LiveHolder` from `configs`. The `epgSource.getClass()` null guard stays as it is.

Callers that build `LiveTask` must now pass a `LiveViewModel`. I still need to look at where it is constructed. I also need to confirm that `LiveViewModel` exposes `formats` and `timeFormat` the way the old owner did, and that `FileCopier.convert` resolves local and asset URLs like `resolve` did. A test should pin down three things. A live with an explicit zone ID sets that zone on `timeFormat`. An empty zone falls back to the default. A non-api live is fetched with its headers.